The login screen keeps its Facebook callback manager in a project-local type, even though the Facebook SDK already provides a callback manager for this. The activity should use the SDK's own callback manager directly, so the Facebook login flow relies on the standard SDK type and not a separate in-project copy.

Right now LoginActivity declares callbackManager as a gotit.LoginCallbackManager and creates it via LoginCallbackManager.Factory.create(). It then passes it to PresetAccountManager.getInstance().registerCallback together with a LoginResultCallback. The hidden facebookLoginButton is driven by performClick. It already uses com.facebook.login.widget.LoginButton, so the SDK is present, and keeping a parallel type in the gotit package looks unnecessary. I'll switch the import, the field type and the factory call to com.facebook.CallbackManager. The creation call keeps the same Factory.create() shape.

The field is public, so other code may read it. I also need to update PresetAccountManager.registerCallback, and probably whatever forwards onActivityResult to callbackManager, so they accept the SDK type. Once nothing references the local class, it can probably be deleted. A test should check that a Facebook login result forwarded through onActivityResult still reaches LoginResultCallback.